Several smart-card code paths misbehave. The template existence check after opening a session and logging in never seems to run. Distinguished names that contain escaped quotes or plus signs fail to parse into an X500Principal. Switching the custom PKCS#11 module override isn't detected correctly. The count of modules with drivers always starts at zero. These should work as intended so card detection and certificate handling are reliable.

After `openSession` and `LoginUser`, the guard checks `intSession != 0`. I believe that value is stale and unrelated to the `Session` object just opened, so `ObjectExists` is skipped; I'll test `Session != null` instead. In the module override block, `lastCustomOverride.getLib().get(0)` is compared directly to `setup.getP11Override()`. The list element is probably an object whose `getDrive()` holds the path string, so equality is never true and the old module gets finalized on every call. Comparing `getDrive()` fixes this. For `numberOfModulesWithDriver`, the value is hard-coded to 0, so the following `== 0` branch always fires; `mapModule_CardList.size()` is the real count.

For the DN, only bare quotes are stripped today. Escaped sequences such as `\"` and `\+` leave backslashes that break `X500Principal` or `formatPlus`. So I remove those escaped forms first, then bare quotes. The order matters, or a lone backslash stays behind. Tests should cover a DN with escaped quotes and plus signs, repeated calls with an unchanged override that keep the module open, and a non-empty module map that skips the zero-driver branch.